Inside the `selectedAddress?.apply` blocks, the map-confirmation "yes" button, the share action and the "show on map" handler copy latitude and longitude into throwaway locals before building their URIs. The names are inconsistent (`longitudeL`, `lat`, `long`), and one local even shadows `latitude` with itself. It is noisy and makes the three places harder to compare. Please tidy these spots so each builds its link straight from the address's coordinates. The resulting geo and navigation links must stay exactly the same.

In three places the code does the same thing inside `selectedAddress?.apply`. It binds `latitude` and `longitude` to locals, then interpolates those locals into a string. The map-confirmation dialog and the show-on-map handler build `geo:` URIs, and the share path builds a `google.navigation:q=` link. The locals add nothing. `val latitude = latitude` only shadows the receiver's property with the same value. `longitudeL`, `lat` and `long` are just different spellings of the same idea in each block. Since the `apply` receiver already exposes `latitude` and `longitude`, I'll drop the locals and interpolate the receiver's properties directly. That makes the three URI constructions read the same way and removes the shadowing.

The property values are what the locals held, so the output strings don't change. The surrounding code stays as it is: the `resolveActivity` check, the chooser and its empty catch, and the analytics events. I'm not pulling the `geo:` string into a shared helper. That would be a larger change than this cleanup needs, and the share path uses a different scheme anyway.

I should check that nothing else in these blocks still refers to the removed names. `lat` and `long` in the share block are the ones to look for, since the share text is built near there.

A test, if one exists, should pin the exact strings, for example that coordinates 12.97 and 77.59 produce "geo:12.97,77.59" and the matching navigation link. That way it confirms the output is unchanged.